The add-to-membox screen still talks to the old PicsinApi gallery client, while the rest of the app, including the gallery item and create-membox screens, is moving to GalleryApi. This screen should run on the same gallery client as everything else. It must keep its current behaviour: load the item once, list the user's memboxes, create a membox by name, and add the item to the chosen membox. That way there is one API surface to maintain, and this screen does not drift from the others.

Today the activity fetches the item once with PicsinApi.getItem2 and reuses it when it reloads after createMembox. It then lists the session user's memboxes through PicsinApi.getUserMemboxes2, reading the "memboxList" entry. It creates a membox with PicsinApi.createMembox, passing the user's api key, and adds the item with PicsinApi.addItemToMembox. Other screens, such as the user profile activity and the new gallery item and create-membox activities, already import garteto.gallery.GalleryApi. This one is left behind on the old client.

The work is mostly a rename: swap the import and point each call at GalleryApi. Two calls do not map one-to-one. GalleryApi names the memboxes listing getUserMemboxes rather than getUserMemboxes2. I still read "memboxList" from what it returns and cast it to ArrayList, so I have to check that the new method returns the same shape. For createMembox I pass SessionManager's user as toJson() instead of getApiKey(). But CreateMemboxActivity calls the same GalleryApi.createMembox with getApiKey(). So before I settle on this I need to look at the GalleryApi signature and make sure both callers give it what it expects. I keep the null-return check and its toast text as they are.

GalleryApi.addItemToMembox keeps the same arguments and boolean result, and getItem2 keeps its four arguments, so that code stays as it is. A test should pin down three things: the item is fetched only once per activity, the listing comes back without duplicates after a createMembox reload, and a null result from createMembox still shows the "Unable to create" message.